Once a "load more" request on the main wall fails or is refused by the server, scrolling never fetches another page; the list is stuck until the screen is rebuilt. A failed page should simply be retried on a later scroll.

Right now the onScroll handler sets flag_loading before calling loadMorePost so that repeated scroll events don't start a second request. That part is right. But the flag is only cleared after a response with status "1". Any other status, or an exception while parsing, leaves flag_loading true, and every later scroll is ignored. I'll clear it in the response callback after the try/catch and before posting to the UI thread. It then resets whatever the outcome was, and the reset within the success branch probably becomes redundant. I don't want a retry timer or an error-specific reset, because the next scroll already acts as a natural retry. I'll also update the onScroll comment to match.

While I'm in the comment loop, getJSONObject(k) has an empty catch. Execution falls through to comment.getInt with a stale or null comment. That probably causes an exception or a wrong entry, so a bad item should just `continue`. The test should force a refused page, for example with a user id the server doesn't know. It should then wait for flag_loading to drop, check the list still holds its 10 titles, and confirm that a later scroll with the real id loads the next page.